The QR code workflow's render function and its helpers for fetching the code, finding the buyer and handling expirations take the render context without its Props, State and Output types. The workflow API this module builds against probably expects those types. The actions that react to those three workers are also unnamed, so in workflow traces and logs nobody can tell which worker result changed state. The workflow should build cleanly, and each action should carry a readable name, with its behaviour left as it is.

Today `render` branches on the state. `fetchQrCode` runs the fetch worker and moves to Showing or Error with the result. `findBuyer` runs `FindBuyerWorker`: a failure replaces the state with Error, and a success only emits output. `manageExpirations` drops an expired transaction, but only if the state is still Showing, through the `as? State.Showing` guard. All four functions type their context as a bare `RenderContext`. The three worker handlers build their update with an anonymous `action { }`, which gives each update no useful identity in debugging output.

I will spell out the context's type arguments as `RenderContext<Props, State, Output>` in `render` and in each helper. Props and Output come from the `QrCodeWorkflow` interface, and State is the workflow's own type. I prefer this to folding the helpers back into `render` or turning them into extensions on the context: the separate functions keep each worker's wiring and its comments readable. Each action gets a string name that starts with "RealQrCodeWorkflow" and then says which result it handles: "fetch result", "find buyer result" and "expired transaction". That way the name in a trace points straight back to this class and this worker.

Nothing inside the action bodies changes. The Showing guard still makes an expiration a no-op once the state has moved on, and a found buyer still leaves the state alone. The other workflows in the project probably need the same treatment, and that needs a look. Tests should pin down that the behaviour is unchanged. A fetch success should yield Showing and a failure Error. A find-buyer failure should yield Error, and a success should emit output without touching the state. An expiration should remove exactly that transaction, and should do nothing when the state is no longer Showing.